After a roll, the board animation driven by the 300 ms polling thread does not advance as it should, so the pawn's move and the landing dialog that follows probably never come. The poll thread should drive the game's animation step, not a different update.

SignalPollThread sleeps 300 ms, then posts buizsig.getUpdateRunnable(activity) to buizsig.getHandler(activity) until interrupted. In the activity, getHandler returns animHandler, but getUpdateRunnable returns hudRunnable. So the animation handler receives the HUD runnable, and the animation runnable is probably never ticked by this thread. That fits the symptom: the move never finishes and moveDone is probably never set. The fix is to post buizsig.getAnimRunnable(activity) instead. That also matches the class comment, which I update to say "animation runnable". I should confirm that getAnimRunnable exists and returns the animation runnable. The HUD runnable already has its own pair, getUiHandler and hudHandler, so I leave it to whatever posts there and don't touch the handler choice here.

The thread still never touches views itself. The interrupt handling stays as it is: sleep clears the interrupt flag, so the thread sets it again before the loop. A Robolectric test should seed the dice, click roll, and idle the main looper until the landing dialog appears or moveDone becomes 1. It should then assert that the pawn ends on the expected square.